The generated view binding classes, such as ActivityWantBuyBinding, implement an interface named a_2 and find their child views through b_2.a, both from the package g2. These names say nothing about their purpose and tie the bindings to an unclear helper package. The bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper, so they are readable and work with code written against that contract.

Today each binding class imports g2.a_2 and g2.b_2. It declares that it implements a_2, and in bind it calls b_2.a(rootView, id) for each required view, casts the result, and breaks out of the missingId block when the result is null. The names give no hint that a_2 is the view binding interface or that b_2.a is a lookup of a child by id. Other code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes without some adapter. The library types ViewBinding and ViewBindings.findChildViewById do the same jobs, so I map a_2 to ViewBinding and b_2.a to findChildViewById, one for one, and do not write a local wrapper with a clearer name.

The missingId flow, the null checks, the casts and the order of the lookups all stay as they are. The rule that a wrong view type fails at the cast also holds. I apply the same change to every binding, among them FragmentValueQrcodeBinding, FragmentIndexBinding and ActivityCompareBinding, and then I check whether anything still refers to g2. The module needs the viewbinding dependency. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root view.